The reminder tests in RemindersTest are flaky and fail or pass depending on the time of day they run. Several tests take the first scheduled alarm, or the next one to fire, and assume it belongs to meal id 1. The alarm manager shadow orders alarms by trigger time, and that time depends on the clock, so at some hours another alarm comes first. The tests should check the alarm for a specific meal and compare request codes the same way at any hour. Then a failure points to a real regression, not to when the suite ran.

Right now `requestCodes()` collects the request code of each scheduled alarm in the order `alarms()` returns them. Elsewhere the tests read `alarms().get(0)` or `peekNextScheduledAlarm()` and treat that as the breakfast alarm for id 1. One test even asserts that the first alarm's request code is 1. That order comes from the shadow alarm manager, which sorts by trigger time. The trigger times are set from the configured meal hours relative to now. So whether id 1's alarm is "first" depends on the wall clock when the test runs. A breakfast at 07:05 that has already passed today is probably pushed to tomorrow, and then another alarm can come before it.

The cause is the tests, not the production code. They rely on an ordering nothing promises them. I want them to name the alarm they mean. I could fix the clock in Robolectric so the ordering is stable. But that hides the question: the tests care about which meal an alarm belongs to, not its position. Pinning time would also make the trigger-time assertions tied to one setup. Looking alarms up by request code states the intent directly.

So I'll add a small private helper that takes a meal id and scans `alarms()`. It returns the alarm whose operation's request code matches, or null if none does. A null would surface as a NullPointerException in the test, which is a clear enough failure for a missing alarm. I'll also sort the list inside `requestCodes()`. The existing assertion `List.of(1, 3)` then compares a set of ids in a fixed order, whatever the trigger times. That needs `java.util.Collections`.

Then I swap each positional use for the lookup. In the scheduling test, the explicit "request code equals 1" check goes away, because finding the alarm by id already establishes that. The test still checks the interval is `AlarmManager.INTERVAL_DAY` and reads the trigger time from that alarm. The notification test fires id 1's alarm instead of the next scheduled one. It also builds its expired-diet intent from id 1's saved intent. The boot-service test reads the "pendingintent" action from id 1's alarm.

What the tests should pin down stays the same: two alarms exist, ids 1 and 3 are scheduled after the service starts, id 1 repeats daily at the set time and posts the breakfast notification, and a diet that is over posts nothing. Now these checks hold at any hour. I'll still take a look at whether the count assertion on `alarms().size()` or any other test in the class leans on ordering in a way I haven't spotted.